A graphics layer's default shadow colour now comes from a holder of timeout defaults, which is the wrong place for a drawing default. Layer state should take its shadow colour from a graphics-layer home. A new layer and a reset layer must keep giving identical ambient and spot shadow colours.

Right now GraphicsLayerState reads DefaultTimeouts.DefaultShadowColor in two places. The constructor reads it once and assigns it to both ambientShadowColor and spotShadowColor. reset() reads it again and passes it to setAmbientShadowColor and setSpotShadowColor. So layer rendering depends on a class whose name is about timeouts. That coupling is the problem. I want a holder class, GraphicsLayerScopeKt, whose DefaultShadowColor is a static final. Its documentation says the colour is black and is fixed when the class initializes. Both the constructor and reset() read that one field. I prefer this to writing a literal into each site, because two literals could drift apart and a new layer would then differ from a reset one.

The initializer in the new holder reads values from Defaults. I should check that Defaults is ready when GraphicsLayerScopeKt initializes. Other code that still reads DefaultTimeouts.DefaultShadowColor probably needs the same switch. Whether the old field can then go also needs a look. A test should build a fresh state and check that both shadow colours equal GraphicsLayerScopeKt.DefaultShadowColor. It should then change both colours, call reset(), and check that the same value comes back.